During a tutorial level, the key-wait that opens menu 3's page 2 should show the lesson line: text 20, with the entry set to the current level. The page opens, but the lesson line it ends up with is wrong. The same problem appears when play resumes into that paused page. The lesson page should always carry text 20 and the current level index.

Every place that opens menu 3's page 2 for a script pause follows the same order. This covers the key-wait opcode, the nested branch that also pauses, the branch that turns off soundEnabled, and the resume path when gameMode is 5 with scriptState 2, or scriptState 3 with opcode 7. Each one first writes 20 into longNeckedTortoise.variables[2] and levelIndex2 into variables[3], then calls enterPage(2). The page then shows the wrong line. So enterPage probably sets up or clears the page's variables on entry, which wipes out the values written just before. I still need to check exactly what enterPage touches. Changing enterPage itself would affect every other caller that depends on its set-up, so I would rather not do that.

The smaller fix is to call enterPage(2) first at all four sites and then set variables[2] and variables[3], so the values come after any set-up the page does. The other statements in these blocks, such as paused, scriptState = 2 and delayCounter = 50, stay as they are. The resume path needs the same order, or coming back from a pause would bring back the broken line. The tutorial test should stop at the key-wait and check that currentPage is 2, variables[2] is 20, and variables[3] equals the level, which is 1 on the first level. After that, a key press should still move on to level 2.